The invoice history screen shows its rows in whatever order the per-invoice count replies happen to come back, not in the order the invoices are listed on the page the server returned. Because several count requests run at the same time, the order can change from one refresh to the next, and users see a jumbled history. The rows should appear in the same order as the page listing, however the replies arrive. The existing behaviour should not change: each invoice appears only once and keeps the count it was first given.

Right now, after the history page loads, initList loops over the returned invoices and calls ChaxunDingDanCount for each one. Each call starts its own request. When a reply comes in, the invoice id goes into integerList and the bean goes into list, unless the id is already there, and the whole list goes to the view. Both lists are append-only, so the displayed order is the order the replies complete in. The comment in the loop even says this. The cause is that nothing keeps a record of where each id sits on the page.

I want to record page order at the moment of the request. ChaxunDingDanCount is called in page order, so I add each id to a pageOrder list there, skipping ids already present. I clear pageOrder in the same place integerList and list are cleared. In the reply handler, I walk integerList until I reach the first id whose pageOrder index is not less than the new id's index. Then I insert into integerList and list together at that position so the two stay aligned. Another option is to preallocate slots or sort list after every reply, but inserting in place keeps the existing dedupe check and the "first count wins" rule. It also needs no change to the bean.

Edge cases: an id requested again without a reset keeps its original page position, and the existing row is not replaced. Every id in integerList came through ChaxunDingDanCount, so indexOf never returns -1 for it. A test should fire several count replies out of order and check that the list passed to the view follows page order after each reply. It should also check that a duplicate reply adds no row and leaves the first count in place.